The binding classes for the main screen, the gajal screen and the shared toolbar extend a base class `g` from the `android.a` package. Their methods are one-letter names (`a`, `b`, `c`, `d`), and the meaning of these names is unclear. Because of this, the classes don't line up with the standard Android data-binding library. The app can't be built against that library, and the binding framework can't find or drive these bindings. The wanted outcome: all three bindings work as normal `ViewDataBinding` subclasses with readable method names. The library should be able to create the right binding from a layout id or a view tag.

Today `ActivityMainBinding` extends `g` and takes an `android.a.d` as its binding component. It holds a `b` that describes its includes, and it calls unclear helpers. `a(...)` maps the views into five slots, `b(toolbarBinding)` registers the toolbar as a contained binding, and `a(root)` tags the root. Its own `invalidateBindings()` sets `dirtyFlags` to `0x2L`, cascades to the toolbar and then calls `d()`. The overridden `b()` runs the toolbar's bindings. The overridden `c()` reports pending work when its own flags are non-zero or when the toolbar reports pending work. The gajal and toolbar bindings follow the same pattern.

The problem is that none of this matches the data-binding API. So I am moving the whole `binding` package onto `android.databinding.ViewDataBinding` and `DataBindingComponent`, and mapping each call by its role. The slot mapper becomes `mapBindings`, contained-binding registration becomes `setContainedBinding`, root tagging becomes `setRootTag`, and running a child becomes `executeBindingsOn`. The rebind request becomes `requestRebind`, the includes holder becomes `IncludedLayouts` with `setIncludes`, and the overrides become `executeBindings` and `hasPendingBindings`. I also rename `invalidateBindings` to `invalidateAll`, because that is the public entry point the library expects.

I will not keep a thin adapter class named `g` that forwards to `ViewDataBinding`. The library drives bindings through its own abstract methods. An adapter would leave two names for every operation and would still need the real overrides underneath. A direct rename is also easier to read.

The library base probably declares `onFieldChange` and `setVariable` as abstract, so each binding needs them. None of these layouts declares variables or observes fields. Both methods can return false, which means "not handled". The library also needs a mapper from layout ids and tags to binding classes, so I am adding one under `android.databinding` for the three layouts. It maps `activity_main`, `activity_gajal` and `toolbar` to their `bind` methods, and it maps the tags `layout/activity_main_0`, `layout/activity_gajal_0` and `layout/toolbar_0` back to the layout ids. It returns null, or 0 for an unknown tag. The multi-root variant returns null, since none of these layouts is a merge layout. The only BR id is 0, `_all`.

Some behaviour must stay exactly as it is. The include count must still equal the count passed to `mapBindings`: 5 for main, 8 for gajal. `bind` must still throw `RuntimeException` for any tag other than the expected one, null included. The cascade must stay one-directional. The activity bindings invalidate the toolbar, but the toolbar's `invalidateAll` does not cascade further, and it sets `0x1L`. `dirtyFlags` still starts at -1, and the constructors still end by calling `invalidateAll`. Any other code that calls `invalidateBindings()` or the old one-letter methods needs a look and probably an update.

A test should check several things. Looking up each layout id through the mapper should return the matching binding class. An unknown tag should give 0, and a wrongly tagged view passed to `bind` should throw. A freshly created `ActivityMainBinding` should report pending bindings, and after executing them `hasPendingBindings` on both it and its toolbar should report false. Calling `invalidateAll` on the main binding should make the toolbar binding report pending work again.